The wall-repair test in CountryJobsTest checks only that the "城墙修筑完毕" message appears after the repair answer. It does not check that the build tab's summary is reloaded. Extend the test so it fails if the city's summary stays stale after a successful repair.

The test walks through the wall-repair flow. It taps disband, confirms the "您确认使用2点黄金修筑城墙" prompt and captures the WallRepairMessageReq, checking the city id 322, food 45000 and type 1. Then it waits until the dialog text contains "城墙修筑完毕". That only proves the success text shows. The build tab's summary, held in the info object's mMessage field, could keep the pre-repair data and the test would still pass.

I want to record the current mMessage reference through ReflectionHelpers before the request goes out. The follow condition then also requires the field to be a different object, meaning the summary was reloaded. I compare by identity rather than content because the reloaded summary might look equal in fields the test can see. Reading it by reflection avoids adding an accessor to production code. It is worth checking that the reload really replaces the object and does not mutate it in place; otherwise this condition never becomes true. I also add a short comment saying why the condition checks the summary.